Some rest-day screens show the wrong tip text for their plan. The Full Body Care PRO plan's weekly rest days borrow the regular Full Body Care texts, which do not fit it. Full Body Care has a day-19 entry that should not be there. Split End Treatment's day-30 rest shows a different hair text than intended. Each plan's rest day should show the right text, or the screen's default when it has none.

RestdayActivity picks the rest text through a chain of xcode.equals checks where the first match wins, and know_text keeps its layout value when nothing matches. Right now "Full Body Care - PRO Easy Plan 7", 14, 21 and 28 sit inside the regular Full Body Care branches, so the PRO plan reuses the flbdy texts. "Full Body Care Easy Plan 19" shares the day-27 branch alongside Wedding Ready 19. "Split End Treatment Easy Plan 30" currently ends up on healthyhair_easy_18_rest, probably from a later branch. I take the four PRO keys and the Full Body Care 19 key out of their branches, so PRO rest days fall through to the default "Rest Day". I add Split End 30 to the earlier Healthy Hair 8 branch. Because of the ordering, that earlier branch wins even if a later one still lists the key, so I don't have to track the later entry down.

In the test I drop the FULL_BODY constant. Split End 30 should give healthyhair_easy_8_rest and still play the hair clip. The day-19 check now uses Wedding Ready, which keeps flbdy_easy_27_rest. PRO day 7 should read "Rest Day", which covers the fall-through path.